When the main screen is recreated, for example after rotation or after the process is restored, the question bank and mine tabs break. The tab the user had open should still be showing, with just one instance of each tab page and tab switching still working.

Right now MainActivity creates TestbankChildFragment and MineFragment in field initialisers, and initData always adds both to main_content and hides the mine one. On recreation the fragment manager has already restored the old pair, so initData stacks a second pair on top. The new testbank fragment is visible, and the restored mine fragment may be visible too if that tab was open. The tab click listeners probably act only on the new fields, so the restored fragments never get hidden or shown again.

I will create and add the fragments only when savedInstanceState is null. I give them tags and look them up by tag after a restore. Removing the restored fragments and adding fresh ones would be simpler, but it loses their state and the open tab.

The test builds the activity with an ActivityController, switches to the mine tab, and recreates it. It then checks that MineFragment is still the one shown and that clicking tab_testbank brings TestbankChildFragment back.